The Java crypto module's config builds a fresh context object recording the FIPS 140 mode and role on every request and hands it to each module it creates, yet the module computes identically in every mode and role. This implies a per-mode policy that does not exist. The Java module should plainly be mode-independent, while mode-driven policy stays with the PKCS#11 token path.

Today each getFIPS140Context overload in JcmConfig builds a new Context holding the mode (0 FIPS140, 1 NON_FIPS140, 2 FIPS140_SSL) and role (10 officer, 11 user). newCryptoModule passes it into JcmModule, which keeps it in a field. Nothing I rely on in the module branches on it. The overload taking icvData and binaryPath already ignores them because the module is not validated. The stored mode and role are dead weight and suggest a policy the Java engines don't apply. I could keep the class and start honouring the mode, but FIPS policy is already enforced on the PKCS#11 path. Duplicating it here is not what's wanted. So I replace the class with one shared anonymous FIPS140Context returned for every mode and role, and JcmModule takes only the config.

Anything that casts to JcmConfig.Context or reads mode or role will break, so that still needs a search. JcmModule's other uses of its own reference, such as the AsymmetricEngines.newKeyAgreement signature, can lose the module argument too. A test should pin down the per-mode allow table on the PKCS#11 path: DES, MD5 and RSA-1024 are refused in FIPS140, all allowed in NON_FIPS140, and only MD5 allowed in FIPS140_SSL.